When a downloaded label archive lacks product.json or barcode.json, the copy left over from an earlier download stays on disk, so a later read can pick up outdated data. Each download should leave only the files that this archive actually carries.

Right now the extraction loop in LabelRemoteDataSourceImpl walks the zip entries and writes only entries whose names are exactly in targetFiles, which holds "product.json" and "barcode.json". If a matching entry exists, the old file in parentDir is deleted and rewritten. A target name that never shows up as an entry is never touched, though, and the comment already admits the later read may see an earlier download. That mismatch is what needs fixing: the file on disk should reflect this archive or not exist at all.

I could track which target names were written and delete the rest after the loop. Simpler is to delete both targets in parentDir before opening the ZipInputStream. Then an absent entry means an absent file, and the existing per-entry delete stays harmless. File.delete on a missing file just returns false, so the first download is fine. The comment should say this now. A test should extract an archive with only one target over a directory holding both, and assert the other file is gone. Whoever reads these files probably needs a look to make sure a missing file is handled.